The binding classes set their text through a `TextBindingAdapters.setText` helper, but it is imported from a different package in nearly every file: `text`, `app.text`, `app.bindingadapter`, `app.bindingadapters`, `bindingadapter`, `bindingadapters` and `app.binding.adapter`. The ProfileHeader binding likewise uses a separate `ViewBindingAdapters.setBackground`. Because these imports don't agree, the bindings are hard to compile and maintain. I want every binding to set text and backgrounds through one consistent, well-known implementation. Visibility handling and dirty-flag behaviour must stay exactly as they are.

In ItemDetailBinding, the dirty-flag branches call `TextBindingAdapters.setText` for primaryText, secondaryText, tertiaryText and headerText. The import for that helper is `text.TextBindingAdapters`, a bare package that does not match how the other bindings import it. Across the sibling bindings the same helper is imported under six different packages. This probably means there is no single real class behind the name, which makes these files fragile. Of all the options, androidx databinding's `TextViewBindingAdapter.setText` is the adapter that generated bindings call by default. It needs nothing from the project, and it handles null text the same way the comments in TextItemBinding and TitleTextBinding2 describe. The background call in ProfileHeaderBinding maps onto `androidx.databinding.adapters.ViewBindingAdapter.setBackground` in the same way. Consolidating on a single project adapter would be the other route, but it would still leave package paths to reconcile.

I will call the androidx classes by their fully qualified names and drop the old imports. That keeps the edit contained to each call site. The flag masks, the ordering and the `setVisibleIf` calls stay as they are. Order matters in PrizeItemBinding5, where `setTotalCountText` must still run after `setText` on primaryText. Further bindings need the same treatment, and I still need to search for any leftover `TextBindingAdapters` references. A test should rebind each view with null, empty and changed text and check that the TextView content and visibility come out as before.